When a request fails because the server cannot be reached, ValidateTokenObserver and the other error handlers do not show the standard request-error message. They check for the app's own connection exception type, not the JDK's refused-connection exception. Users should see the prepared error text for these failures too.

Right now ValidateTokenObserver replaces errorMessage.message!!.userMessage with R.string.error_request only for a fixed set of throwable types. That set is RuntimeException, SocketTimeoutException, NetworkException, IllegalStateException, app.connection.ConnectionException and q_2. A refused or failed TCP connection probably surfaces as java.net.ConnectException, and none of those checks match it, so the user keeps whatever text was there before. I am swapping app.connection.ConnectionException for java.net.ConnectException and dropping the old import. I am not adding it alongside, because the same substitution is being made in every sibling handler. That includes the aliased imports in ErrorMapper and WelroFenObserver and the fully qualified check in NetworkHelper, so all the lists stay consistent.

Any remaining users of ConnectionException elsewhere still need a look. The !! on message is unchanged, so a null message still throws. A test should pass a ConnectException and assert that userMessage becomes the error_request string, and check that an unlisted checked exception leaves the text alone.